The generated data-binding classes, PlatformLocatorBinding among them, call and override the ViewDataBinding base through one-letter names: f, h, c and a. Nobody can tell what they do, and the comments that refer to them are just as opaque. The classes should use the base class's real, descriptive method names, so the code reads clearly and matches the library's API.

Today PlatformLocatorBinding's public constructor builds its view array by calling f with a size of 12 and viewIndexes. The private constructor clears the root tag, sets dirtyBits to 1 under the instance lock, and calls h. The override c reports whether dirtyBits is nonzero, and the public override a zeroes it. These names map onto the base class's mapBindings, requestRebind, hasPendingBindings and executeBindings. I want the names to follow that mapping.

So I rename the calls to mapBindings and requestRebind, rename c to hasPendingBindings, and rename a to executeBindings. executeBindings is protected in the base class, so I narrow the override's visibility to protected. Java forbids that narrowing unless the base declares it protected, so I still need to confirm the base really does. The comments that cite c() and a() change with the names. The same rename has to happen in every sibling binding: NativeAdBinding2, StationSearchBinding3, PnrSearchBinding, ItemPnrBinding and the rest. Any direct caller of the old public a() probably also needs a look, since it loses access. The behaviour itself does not change: the sizes, locking and dirty-bit values stay as they are. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.